The media item classes still reach cursor helpers through the analytics package, under names such as mergeProjections and readLong. These helpers are general utilities. They should live in the util package under clearer names, so that media code no longer depends on analytics.

In AudioItem, queryMediaStore ignores its arguments. It merges the parent's projection with its own through CursorUtils.mergeProjections from the analytics package, then queries the audio content URI with getQuerySelection. VideoMediaItem and ImageMediaItem use the same helper in the same way. They also read columns with readLong, readString, readDouble and readInt. Keeping a generic cursor helper inside analytics ties the media model to an unrelated package. The name mergeProjections also hints at more than the call sites need, since each one only joins two arrays.

I am moving CursorUtils to the util package and renaming its methods to concatArrays and getLong, getString, getDouble, getInt. Here that means updating the import and the single concatArrays call. Concatenation has to keep the parent's columns first and must not drop duplicates, or the queried columns change. Every other caller of the old class still needs a look. A test should confirm that the merged projection equals the parent columns followed by DURATION.